The main-screen tests in MainActivityTest start the viewer in two inconsistent ways. Two tests go through a shared helper that builds the viewer and hands back only the loaded URL. The loop test over several buttons rebuilds the viewer inline, because it also needs the activity itself to check that the play-video control is hidden. That duplication means a change to how the viewer is launched has to be made in two places. I want a single way to launch the viewer that serves both kinds of check.

At the moment `viewerPage(Intent)` builds `VideoActivity` with Robolectric from the intent MainActivity produced, calls setup, and returns the last URL loaded into the `R.id.upper` WebView. That fits tests that only compare the page. The multi-button test also asserts that `R.id.playvid` is `View.GONE`, so it can't use the helper. It repeats the build-and-setup line and the shadow WebView lookup inline. The cause is that the helper merges two steps: launching the activity and reading its page.

I'll split the helper into two. One launches the viewer from an intent and returns the `VideoActivity`. The other takes a viewer and returns the URL loaded in `R.id.upper`. The page-only tests then compose them as `page(viewer(intent))`. The loop test keeps the activity in a local variable, passes it to `page`, and still checks the playvid visibility on the same instance.

I could instead have made `viewerPage` return both the activity and the URL, or added a second helper that duplicates the launch. Both are clumsier than two small functions that compose. Keeping the same instance matters in the loop: launching twice would put the URL check and the visibility check on different activities. The old helper was package-private static. I'll make the new ones private, since probably only this class uses them, though I should check that nothing else calls `viewerPage`. The assertions themselves don't change: the ob, htm and per-button expected URLs, the TYPE and VIDEO extras, and the GONE visibility all stay, so the tests should pass exactly as before.